After a user signs in successfully from the landing screen for signed-out users, that start screen stays in the back stack. Pressing back from the home screen can return to the sign-in/sign-up choice. The start screen should close once sign-in reports success.

Today StartActivity opens SignInActivity with a plain startActivity, so it never learns how sign-in ended. SignInActivity already sets RESULT_OK once the user is signed in, which the existing test checks, and then starts routing to home. The start screen has no way to react to that result, so it lingers underneath. I'll launch sign-in through a registered StartActivityForResult launcher and call finish() only when the result code is RESULT_OK. A cancelled or failed sign-in leaves the start screen in place, so the user can still choose sign up. Sign up keeps its plain startActivity for now.

In the test, the complete-user case currently goes straight to sign-in through the open helper. It needs to launch StartActivity and click signInButton instead. Then it grabs the pending request with peekNextStartedActivityForResult and feeds RESULT_OK back through receiveResult. The assertion is that start.isFinishing becomes true after that.